The pay-result screen behind WXPayEntryActivity still uses camelCase view IDs such as textStatus, funcContact and orderResultCampContainer. Most of the project, including tv_feifan_description and tv_vip_tag in the same class, uses snake_case. The mix makes IDs harder to search for and review, and it breaks the project's naming convention for resources. The year-report dialog has the same problem with rootView. The wanted outcome is that every view ID these screens use follows snake_case, while the screens look and behave exactly as they do now, including every click action.

WXPayEntryActivity binds its views with ButterKnife. Most fields are @BindView, and three handlers are @OnClick: onClickContact, onClickMonthBack and onClickMyOwn. Several of the IDs they refer to are camelCase: textStatus, textFeifanStatus, textMonthVipExpire, textSubscription, textStatusFail, textOrderNumber, stubTextFail1, stubTextFail2, stubStatusSuccess, funcMonthBack, orderResultCampContainer, funcMyOwn, funcContact and funcExtraActivity. They sit next to snake_case IDs like tv_account_name, tv_feifan_description and tv_vip_tag. Nothing is broken at runtime. The problem is inconsistency, which a resource-naming lint rule or a reviewer would flag.

The fix is to rename the IDs at their source, the android:id attributes in the layout XML, and then update every R.id reference to match. Renaming is the only real choice here. The Java field names like mTextStatus and mFuncContact can stay as they are, because field names follow Java conventions and are separate from resource names. I convert mechanically: lowercase, with an underscore before each capital letter or run of digits. That gives stubTextFail1 → stub_text_fail_1 and orderResultCampContainer → order_result_camp_container. An underscore before the digit matches how the rest of the project probably spells such IDs, and it keeps names like stub_text_fail_1 and stub_text_fail_2 easy to tell apart.

The layout files have to change in step with the code. The activity's layout, and any included or ViewStub-inflated layouts that hold the stub* views, need their android:id values renamed to the same snake_case strings. Any constraint references such as app:layout_constraintTop_toBottomOf="@id/textStatus" must be renamed as well, or the build will fail. Any other Java or Kotlin code, style, or test that mentions these IDs needs checking too. Because the stub views are bound directly by ID, I need to confirm whether the ID lives on the ViewStub itself (android:id) or on the inflated view (android:inflatedId), and rename whichever one the binding actually uses.

The main risk is a name that exists in R but no longer points at the view this activity inflates. For example, another layout might still declare textStatus, so the old ID keeps compiling. If I miss a spot in the layout, ButterKnife's generated binder would throw at bind time for a required view, or the @OnClick target would be missing. So I grep the whole project for each old name and do not rely on the compiler alone.

YearReportDialogFragment gets the same treatment, with rootView renamed to root_view in both its binding and its layout. Any other layouts that share the rootView name should be looked at, but only renamed where this change actually touches them.

For verification, the pay-result screen should open for both success and failure results without a binding exception. The success and failure texts, stubs and the camp container should show and hide as they do today. Tapping contact, month back and my own should still run onClickContact, onClickMonthBack and onClickMyOwn. The year-report dialog should inflate and bind mRootView. A lint pass for ID naming should stop reporting these IDs.